The SDK already lets apps fetch the OCR blobs (the language data), but there is no way to get an OCR engine from the SDK object that actually reads that data. Apps need one from the SDK, so they can recognize text in bitmaps, documents, pages or image files with the languages they have downloaded.

Today the SDK object offers factories for PDF extractors and the MRZ scanner, but nothing for OCR, although OcrSettings is already imported and blobs of type OCR_BLOBS can be fetched through the blob manager. The native-backed engine has an internal constructor taking a language data directory, a FileIOProcessor and the legacy PageFileStorage. So the SDK has to build it, since apps cannot. I add a factory next to the PDF ones that returns the OcrEngineManager interface, not the concrete class. I point it at an "ocr" subdirectory of the blob manager's blobsDirectory, reusing fileIOProcessor() and legacyPageFileStorage. That this is where fetched OCR blobs land is my assumption and still needs checking against the blob manager and factory.

If no data is present, installedLanguages is simply empty, and recognition probably fails in native init. A test should configure ocrBlobsDirPath to a system tessdata, fetch the OCR blobs, and set ENG. It should then render known text onto a bitmap and check that recognizedText matches and that installedLanguages reports only ENG.